The fragment holder interface makes every tag parameter on its add and replace overloads non-null. A caller with no tag, or with a tag that may be absent, cannot pass null. It has to invent a placeholder string or branch to a tagless overload. The Android fragment transaction APIs accept a null tag, so this is stricter than it needs to be and makes these methods awkward to call, from Kotlin and Java alike. Every overload that takes a tag should accept a missing one.

Today IFragmentHolder declares eight overloads that take a `tag: String`. Four are on add: with tag alone, with backStack and tag, with tag and animation, and with backStack, tag and animation. Four are on replace with the same combinations. Nullable-typed animation parameters already appear in the same interface. The tag, though, is non-null, so callers whose tag may be absent are shut out. That mismatch with the underlying fragment transactions, which accept a null tag, is the whole problem.

The fix is to widen each of those eight declarations to `String?`. I'm not adding tagless variants. There are already several overload families, and more combinations would only make overload resolution noisier. Widening the type keeps the method set as it is and moves the null handling to one place. One side effect is that a bare `null` argument may now resolve ambiguously between overloads such as add(fragment, tag) and add(fragment, animation). Call sites that pass a literal null will need an explicit type, and that still needs a look.

Every class that implements the interface, probably the base activity and any fragment-holding classes, has to change its override signatures to match. Otherwise they no longer override and the build breaks. I also need to check that each implementation forwards the tag to the transaction without dereferencing it. A test should confirm that add and replace with a null tag commit the fragment and honour the back-stack flag. It should also check that a non-null tag still lets the fragment be found by that tag.